Stopping an audio recording does not actually stop the periodic reads. Once a recording starts, a scheduled job keeps calling read on the recorder every 10 ms. After stopRecording releases and clears the recorder, that job keeps running and crashes on the null recorder, or it keeps hitting a released one. A stop that arrives while the recording is still being set up can also race with start. After a stop, no more reads should happen and no crash should occur, and a fresh start should still work.

Right now the start path calls recorder!!.startRecording(). It then checks the recording flag and calls stopRecording if a stop has already landed. Otherwise it hands readAndEmit to executor.scheduleAtFixedRate at a 10 ms period and throws away the returned handle. stopRecording clears the flag, stops and releases the recorder, and probably nulls it out. Nothing cancels the scheduled job, so readAndEmit keeps firing and its recorder!!.read throws once the recorder is gone. Because scheduleAtFixedRate suppresses later runs once a run throws, that exception probably also ends the periodic schedule quietly. Still, it is wrong to rely on that, and the thread can race with release.

My fix keeps the ScheduledFuture in a field and cancels it in stopRecording with cancel(false). I don't interrupt, because a read may be blocking on the recorder, and interrupting it gains nothing. Then I clear the field. I could shut down the executor instead, but the executor is a final val, so a shutdown would make the instance unable to start again. Cancelling the one task keeps the instance reusable. I mark stopRecording @Synchronized and put startRecording, the flag check and the scheduling inside a synchronized(this) block. That way a stop can't slip in between the check and the point where task is assigned. Since the lock is reentrant, the stopRecording call inside that block is fine. A read already in progress may still run after cancel, so readAndEmit takes a local copy of recorder and returns if it is null rather than using !!. startRecording also uses ?. in case a stop has already cleared the recorder.

A test should start, then stop, and check that the subscriber gets no more chunks and nothing throws. It should also cover a stop that arrives during setup, and a second start after a stop.